Posting a story from AddStoryActivity can leave the user stuck or confused. The "Posting..." dialog can be dismissed mid-upload, so the post can be started again. If the final write fails, nothing is reported and the dialog stays open. Failures should be shown, and re-posting blocked while a post runs.

Right now the post flow shows a ProgressDialog built with setCancelable(true) and uploads the image under a name made from the current time and the file extension. In the final completion callback it only handles the success case, where it opens MainActivity with cleared task flags and finishes. A back press dismisses the dialog while the upload is still running. The user can then tap post again and start a second upload with a different timestamp name, which probably means duplicate files and entries. When the task fails, the callback does nothing, so the dialog just stays up with no message.

I'll make the dialog non-cancelable and add an else branch that shows a "Not successful !!!" toast and dismisses pd. That keeps the user on this screen so they can retry. This matches what I'm doing in AddProfileActivity's completion handler. Earlier failure points in this chain still need a look. A test should check that a failed write produces the toast and closes the dialog, and that back cannot dismiss the dialog mid-post.